The link/rule screens decide what a tap on a trigger or action row does by switching on bare integers. One means the delay picker, two a scene, three a device, four a timer, five a third-party device, and minus two is invalid. These numbers are repeated across several activities, adapters and beans, with comments explaining them. That makes the code hard to read and easy to get wrong. The click types should be referred to by meaningful names in every place, with behaviour unchanged.

In this activity, both click handlers switch on `getType_click()` with literal cases. The condition handler uses 3 for the device detail and 4 for the timer screen. The content handler uses 1 for the delay popup and 3 for the device. The numbers are produced elsewhere: `SbSbBean` and `IftttTasksBean` map server type strings such as "APPSEND", "DALAYTIME" and "CLOCKTIME" to the same literals. The meaning lives only in comments, so a producer and a consumer could drift apart silently. I'll name each value once on `ClickTypeBean`, which already wraps the click type. The names are `TYPE_AFTER`, `TYPE_SCENER`, `TYPE_DEVICE`, `TYPE_TIME_SETTING`, `TYPE_YSDEVICE` and `INVALID`. I'll replace every literal with them instead of introducing an enum, which would force changes to how fastjson serialises the bean.

They must be compile-time `static final int` constants holding the existing values, so they remain legal `case` labels and the stored numbers do not change. Every site has to move together. That covers `LinkDetailActivity`, `BaseLinkHandleActivity`, `AddSpringFragment2`, `LinkDetailTypeAdapter.isCheckTime`, the type-string mappings in `SbSbBean` and `IftttTasksBean`, and the default -2 in `gotClickTypeBean`. A test should check that each type string still maps to the same integer as before, and that the invalid default is still -2.